The restaurant bill calculator crashes when the people-count or total-cost field is empty or holds something that is not a number. This happens when a user taps the more/less people buttons or drags the tip bar. Those actions should do nothing instead of crashing. Also, if the count is changed after Calc, moving the tip bar should still spread the tip over the rows already built, not over the new count.

Right now onClick parses numPeople with Integer.valueOf on every click. An empty or non-numeric field throws a NumberFormatException and takes the activity down. The tip-bar handler has the same problem with Double.valueOf on totalCost. It also reads num from numPeople, so bumping the count after Calc makes the tip code work against a count that no longer matches the rows in peopleList. For the parses I'll catch NumberFormatException and just return, so the action is ignored and the field keeps what it has. For the row count, I'll take peopleList.getChildCount() minus one, since the last child is the header row. That ties the tip update to the rows the last Calc actually built, and the existing check that num is between 2 and maxPeople still applies.

Tests should check that MorePeople with an empty count leaves the field empty and does not crash. They should also cover clicking MorePeople and clearing TotalCost after calc("120","4"), then dragging the tip bar. The four rows should stay at 33.00.